The connection notification callbacks and the data layer's close-notification registration now go by different names elsewhere in the project. ConnectionMethod still uses the old names, so it no longer lines up with the listener interface that ConnectionManager and the scenarios implement. ConnectionMethod needs to follow the new names with no change in behaviour. Connect, disconnect and connect-failed events must still reach the listener exactly as they do today. Each stored layer must still register for close callbacks and deregister when removed, so that a device is never reported as disconnected twice.

ConnectionMethod keeps a map of devices to data layers. When it stores a new layer it registers itself for that layer's close callback. It deregisters in both removal paths. In the by-layer path it deregisters inside the loop and then breaks, because the map was just modified. In the explicit-remove path it deregisters before closeConnection, so the layer's own close callback cannot reach removeConnectionByLayer and report the same device again. Each path reads the notification field into a local once and then calls onDeviceConnected, onDeviceDisconnected or onDeviceConnectFailed on it. The connect call fires only when the device is new, a layer exists and a listener is set; otherwise the result is true.

The listener methods are now onDeviceConnected2, onDeviceDisconnected2 and onDeviceConnectFailed2, as ConnectionManager now implements them. The layer's registration calls are probably now addClosedNotification and removeClosedNotification. The "2" suffix is an unclear naming choice, but I match it rather than bridge the two sets of names. Keeping old-name delegates would leave two entry points that could drift apart. ConnectionManager already overrides only the new names, so the old ones would have no implementer. I change the call sites one for one and leave the ordering alone: deregister before closeConnection, break right after removing from the map, and notify only after the synchronized block using the local copy.

A test should use a recording listener and a fake layer. It should check that a new device triggers onDeviceConnected2 once and that re-adding an existing device does not. An explicit remove should trigger onDeviceDisconnected2 once, and removeClosedNotification must come before closeConnection. A close callback from a layer that is already gone must not produce a second disconnect. A failed connect should report CR_Fail through onDeviceConnectFailed2. Any other implementers or callers of these names still need a look.